The footer binding for the expert list item is still typed against the old match model, app.lottery.data.model.MatchItem. The item it actually renders is now the order-detail model from the betmodels package. Its base binding and the sibling sport-record bindings are moving to that model too. This binding has to accept and read the same model type so that the bindings agree and setVariable hands over the right object.

PostItemBindingImpl extends ExpertListItemFooterBinding. It casts the incoming variable to MatchItem when variableId is 30 and stores it through setModel, which overrides the base's abstract setModel. In executeBindings it reads mModel into a local MatchItem to build the game-name text and the createtimetext value. The base class is changing mModel, setModel and getModel to OrderDetail from syvaro.stcccrwobt8.mytywixgm1.betmodels. Once that happens, this override no longer matches the base signature and the local variable no longer matches the field type, so the binding is out of step with its base.

The fix is a straight retype: the import, the cast in setVariable, the setModel parameter and the local in executeBindings. I am not touching the dirty-flag handling, the trace calls or the meaning of variable id 30. I also need to update the class comment that names the model type.

I still have to confirm that OrderDetail exposes the same getters executeBindings calls for the game name and the post time. Callers that pass a MatchItem with id 30 would now hit a ClassCastException, so those call sites probably need a look. A test should bind an OrderDetail and check tvGameName and tvPostTime, and should check that setVariable returns false for any id other than 30.